The suspend helper that turns a Retrofit call into a result can only be called on a Context receiver. Helpers that merely hold a context cannot call it cleanly. It should take the context explicitly, and its success and failure behaviour should stay the same.

Today `processNetworkCall` is declared as an extension on Context. It suspends until `ApiHelper.enqueueWithRetry` answers. A non-null response resumes the continuation. A null response fails with the generic `common_something_went_wrong` string, which it reads through the implicit receiver's `getString`. In the error callback it fails with `errorModel.msg` when an error model exists, and with the same generic string otherwise. The receiver is used only to look up that string. Classes that keep a `context` property but are not themselves a Context, probably like `BaseServerDataHelper`, would have to wrap every call in a receiver scope. I could keep the extension and add an overload, but two entry points for one helper is clutter. So I turn the receiver into an ordinary first parameter and call `context.getString` in both failure branches.

The behaviour has to stay identical. Null bodies still become exceptions, and error messages still prefer `errorModel.msg`. Every existing caller, including `fetchHomeCheckData`, has to switch from receiver-style calls to passing `this` or its held context, and I still need to look through the project for those. A test should cover three cases: a non-null body resumes with it, a null body throws the generic message, and an error with a model throws the model's message.